The login validation helpers are named as if they normalize input, but the login screens only use them to decide whether a field is invalid, while requests are built from the raw value. The names mislead readers, so they should say plainly that they validate, and behaviour should stay unchanged.

Right now LoginInputFirstFragment calls normalizeCountryCode(countryCode.value).isInvalid and then normalizePhoneNumber(phoneNumber.value).isInvalid. Each failure shows its own error dialog, and without an activity the method returns. The Java handlers do the same through Validation.normalizeCountryCode, normalizePhoneNumber, normalizeCode and normalizeEmail, each wrapped in StringValidator.isInvalid. The word "normalize" suggests that a cleaned value comes back and is then used. The comments say the request is built from the raw value, so a reader could easily think the normalized form is what gets sent. I could instead make the requests use the normalized value. That would change what goes over the wire, though, and that is a separate decision. So I am only renaming the helpers to validate* names.

The definitions in the validation package have to change, along with every caller. That includes the Kotlin imports here, FragmentClickHandler and both email fragments, and probably others that still need a look. Comments that describe the "normalized address" should be reworded to match. The check order and the silent return when there is no activity stay exactly as they are. A test should pin down that order: an invalid country code shows only the country-code error, and an invalid phone number shows only the phone error, both before any request is made.